When the playlist's cache state is refreshed, each track's cache entry is checked through a call that also deletes that entry. Refreshing, or resetting stale entries, therefore wipes the cache records it is meant to inspect. The check should look up whether a cached entry exists without deleting it.

In both playlist loops in this activity, each track's membership in the cache is tested with audioCacheService.remove(url), and only a true result leads to getItem(url), a check of cacheItem.cached, and possibly putBoolean(url, false). Because remove deletes the entry, the lookup that follows runs on a record that is already gone. Every refresh pass also strips entries that should survive, such as ones kept because autoRemoveStale is on and hasCachedFile(url) confirms the file. The intent is plainly a membership test, and the service already exposes contains(url). That is the right replacement, rather than keeping remove and re-inserting entries afterward. One comment above the first loop still describes the old remove(url) wording and should be reworded.

The same misuse appears in the sibling audio activities, in both the refresh loop and the stale-reset loop of each. They need the same fix so behaviour stays consistent. Some use cacheService instead of audioCacheService. Tracks with no entry should still be skipped, as before. A test should fill the cache, run a refresh, and confirm that entries are still present afterward. Only stale ones should be flagged false, and only when the file check does not apply.